Several widget helpers are written as static methods that take the owning view as their first argument. Examples are the matrix check on the clipping image view, the scroll offset on the number picker, and the refresh on the view flow. Callers have to pass the view explicitly, which reads awkwardly. These helpers should behave like ordinary members of their views, with identical behaviour.

In the touch listener, the pinch-scale path and the drag path both change view.scaleMatrix. Each then calls ClipImageView.checkAndDisplayMatrix(view). That static helper maps the drawable bounds through displayMatrix(), shifts scaleMatrix so the image covers the frame again, and applies the result with setImageMatrix. Every use reaches into the view's fields and methods through the passed-in parameter. Making it a package-private instance method drops the `view.` prefixes and the local copy of frame. The listener then simply calls view.checkAndDisplayMatrix(). I keep it package-private rather than private because the listener and AnimatedZoomRunnable live outside the class and still need it.

The same cleanup applies to ScrollerNumberPicker.scrollByOffset, whose callers are SmoothScrollRunnable and the picker's own ACTION_MOVE. ViewFlow.refreshViews only wraps setSelection(currentAdapterIndex), so I drop it and let ViewFlowDataObserver call that directly. The drawable-null guard stays with the drag caller. The pinch path's own guard probably still needs a look. A test should check that scaling and dragging still leave the image covering the frame.